The cache manager's names make it hard to follow. The flag that cancels a scan is called `scanning`, though it is true only when the user has cancelled. The two handler fields carry each other's names, and a comment has to warn readers about this. A per-app cache size is called `totalCacheSize`, and parameters have names such as `arg0`, `s` and `v`. I want names that say what each thing holds, so the scan, clear and cancel flow reads correctly. Behaviour must stay exactly the same.

The scan worker resets `scanning` to false before it starts, and `ScanCancelListener` sets it to true. The loop breaks when the flag is true, so the name reads backwards. `scanHandler` holds a `CacheHandler`, the handler that receives the found / none-found messages 1234 and 1235 and the posted registry additions. `cleanHandler` holds the `CacheScanHandler` that tracks progress. The javadoc admits the names look crossed. `totalCacheSize` holds one app's size on each pass, while the real total comes from the adapter. In `ClearCacheTask`, the parameters `arg0`, `s` and `v` say nothing about what they carry.

I prefer renaming to adding more comments, because a comment that explains a misleading name is the problem itself. Swapping the handler names needs care. Every sender has to keep targeting the same object. The 1234/1235 sends in `CacheScanHandler` and the `AddCacheEntryRunnable` posts must still go to the `CacheHandler`. The progress messages 2, 0 and 1 from `CacheScanRunnable` must still go to the `CacheScanHandler`. I will rename in two steps, so that no reference silently flips to the other handler. Other files not in front of me probably read these fields too, and I need to check them.

While I am here, I will fold the one-use `nocache` string into its `setText` call. I will drop the redundant `ApplicationInfo` cast and its import, and use named `VERSION_CODES` in place of the literals 9 and 8. None of this changes logic. A test should pin down three things: cancelling still stops the scan loop, the found / none-found results still reach the same handler, and the cleared-size text is formatted as before.